Many member names in the game code say something other than what the member does, and that keeps causing misreadings. The HUD's reserve-ammo count is stored in a field called `entityId`. `isFinished()` on the midlet actually answers whether a saved game exists. The entity factory that builds the view camera is called `createHitbox`. The camera zoom entry point is a generic `onUpdate(float, boolean)`, and building the perspective projection goes through `setRotation`. Rename these and the related save, restore and render hooks so each name states its job. Game behaviour must stay exactly the same.

Right now the player code pushes the current weapon's reserve count into `Hud.instance.entityId`, and the HUD draws it as the second half of "ammo/reserve". The comment on the field already calls it reserve ammo, so the field is plainly misnamed. The same pattern runs through the rest. `IUMidletBase.isFinished()` is documented as "whether a saved game exists", and `IGFps3DMidlet` overrides it to check for a save. `Entity.createHitbox()` is documented as "the camera this character sees through", and `PlayerWeapons` overrides it to return a `ThirdPersonCamera`. `Camera2.setRotation` just stores the angle and calls `setPerspective` on the projection. `ThirdPersonCamera.onUpdate(fov, zoom)` sets the zoom. The renderer's `onEvent(player)` is called right before drawing the scene, so it applies the player's camera.

None of this is a logic bug. The problem is that code like `if (!isFinished()) switchWeapon(3)` in `PlayerWeapons` reads as "if the game isn't over", when it really means "if there is no save to resume". That is exactly the kind of line someone will "fix" wrongly. `Game.dirty` has the same issue: its comment says it is set while restoring. Entity's `writeState`/`readState` delegate to `onLoad`/`onLoadAlt`, which are really a save and a restore, and `LevelLoader` and the world use the same pair for the "spawners" entry and the world archive entry. So I'm renaming to `reserveAmmo`, `hasSavedGame`, `createCamera`, `applyCamera`, `setZoom`, `setPerspective`, `save`/`restore`, `restoring`, and `draw` for the renderer's `enter`.

I'm doing a straight rename of every declaration and caller. Keeping the old names as deprecated forwarders would leave two spellings for the same thing, and the old one is the misleading one that people would keep copying. Nothing outside the project calls these names, so a full rename is cheap.

The risky part is overrides. `onUpdate(float, boolean)` is declared on `Actor2`, redeclared on `Camera`, and overridden on `ThirdPersonCamera`. If I miss one level, the subclass method quietly stops overriding and zoom becomes a no-op with no compile error. So all three have to move together, and `resetZoom` has to call the new name. The same applies to `createHitbox` in `Entity` versus `PlayerWeapons`, and to `isFinished` in `IUMidletBase` versus the final override in `IGFps3DMidlet`. Any other subclasses still need a search for the old names. In `Game`'s load path, a local boolean is already named `restoring`. After the field rename, the assignment must stay `this.restoring = true`, or it would just set the local. The doc comment on `readState` and the inline comment about clearing `restored` mention `onLoad` as the hook that applies saved ammo. That hook is probably being renamed to `onAttach` elsewhere, so those comments should follow it.

Other things to update: every `Hud.instance.entityId` write (in `PlayerWeapons`, `Game`'s ammo pickup, and `Actor.showAmmo`) plus the HUD's draw call. Also every `isFinished()` use in `PlayerWeapons` and `Game`, the `setRotation` calls in `Camera`, `ThirdPersonCamera` and the player's projection setup, and the `onEvent` calls in `PlayerWeapons.onRender` and `Game`'s render. Other files likely use these names too, so I'll grep after the edit.

For tests, `WeaponTest` should keep asserting that the reserve shown on the HUD reaches 0 after the reload, now through `reserveAmmo`. `ModelTest` should still find green pixels when going through `applyCamera` and `draw`. A zoom check is also worth adding: after `setZoom(15, true)` on the player camera, `fovCurrent` should be 15, and `resetZoom` should restore `fovDegrees`. That proves the override chain still holds. A save-then-resume run should also confirm that restored ammo and score still come back.